In AgreementDialog's view setup, every findViewById result is explicitly cast to LinearLayout, TextView, AgreementTextView or Button. These casts are redundant noise and trigger lint warnings. Remove them here, and in the sibling dialog classes that repeat the pattern, without changing behaviour.

The constructor inflates the agreement layout, then looks up the container, title, message and two buttons by resource identifier, casting each result to the field's type. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the assignment target. The casts therefore add nothing, and lint flags them as redundant. Removing them keeps the same runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment.

I'm keeping the explicit cast on getDecorView(), because that method returns a plain View and the cast is needed there. This relies on the project compiling against an SDK with the generic signature, which is probably already the case. I'm doing the same cleanup in AgreementWindowDialog, AgreementPopupDialog and NoticeDialog for consistency. There's no new behaviour to test, so a clean build and the dialogs still showing correctly are enough.